The schema interfaces no longer resolve against the current compiled schema type system. The type handles they look up do not match what the type system now contains, so these interfaces fail to initialize and no Factory method works. The interfaces need to resolve again so parsing and creating documents works.

AssetTypeDescriptionDocument builds its static `type` by asking XmlBeans for the type system `schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB` through the interface's own class loader. It then resolves the handle "assettypedescriptiondcf0doctype". The comment above the field says that if the handle does not match the schema resources visible to that loader, initialization fails and no Factory method can be used. The schema resources now carry different handle suffixes, so each lookup points at a name that is probably gone. The fix is to use "assettypedescription8bf4doctype".

The type system name stays the same, and so does the loader-based lookup. Only the handle strings move. The same change has already been made in AssetTypeKeyDocument, JobKeyType, JobsDocument, JobType, the Zone documents, CreateJobRequestType, ProductInstallationReportType and others. Every interface still in the old state has to be updated too; a single stale handle leaves that interface broken.

A test should load each interface's `type` and parse a sample document, checking that `type` is non-null and that the element name is correct.